During the migration run on the splash screen, two things go wrong. Whether the V21-to-V22 step is still pending is worked out but never saved, so later code cannot see it. And the profile image written to the TP folder is left with its file stream open. The pending state should be kept, and the image file should be properly finished and its handle released.

In the migration block, SplashScreen computes aIsV21toV22Pending but only uses it locally. Nothing records it, so once the splash screen moves on, nothing else can tell that the V21-to-V22 migration still needs to run. I'll store it with CommonUtils.setSettingPreference under the key "isPendingV21toV22" as a string ("true"/"false"). That matches how the other settings in this class are stored and avoids adding a new storage path. I'm saving it right after the block where the flag is decided, so its final value is what gets kept. Whatever reads this key needs a look to confirm it compares against the string form.

Separately, the image is written with aBitmap.compress into a FileOutputStream that is never closed. The handle leaks, and the JPEG may not be fully flushed before ImageUrl is put into the JSON to point at it. I'll close the stream right after compress. I'm not switching to try-with-resources, to keep the change small. A test should check that the preference holds the computed value after migration and that the image file at the stored path is complete and readable.